When the auth server cannot be reached, login already reports code 1602 to its callback, but logout never calls its callback at all, so the caller waits forever. Logout should fail with the same unreachable-server error code as login does.

In LoginService, the logout request passes a response handler that calls onSuccess or onFailure with result.code and result.msg. It passes no handler for transport errors, so a connection failure probably just gets dropped and the GnetCallback is never invoked. Login already surfaces 1602 for an unreachable auth server, which suggests the request helper accepts an error handler and login supplies one. The smallest consistent fix is to give logout an error handler too, forwarding the error's code and errMsg to callback.onFailure. I prefer this to adding a special logout-only code mapping, because the error object likely carries 1602 already.

I'll extend the existing test in SdkJobsTest rather than write a new one, because the setup is the same: the authserver points to a closed port. After login is refused with 1602, the test calls LoginSdk.logout. It fails outright if onSuccess is reached. It waits for onFailure and checks that the code is 1602. That shows logout's failure path actually fires and reports the same code as login.